The pager callback exposes many aliases for reporting a loaded page or a failure (setData, fail, onDataLoaded, onError, onLoaded, onFailed and others). Callers use them inconsistently, which makes list loading harder to read and maintain. Every list view should report results through one success method and one failure method.

In this list view the subscriber reports errors with callback.fail(code, message). On success it calls callback.setData with the flattened awards page, and afterwards sets hasMore from whether paging exists with a non-empty next URL. Both fail and setData on PtrCallback only forward to onFailure and onSuccess, so this is a naming cleanup with no change in behaviour. I'm removing the alias methods, along with getPaging and getLoadMoreHandler, so that one vocabulary is left. That means every caller has to move to onSuccess and onFailure, or it will stop compiling. Other layouts need the same edit, such as LuckyRecordListView, TopicAllLayout and CreditMallListLayout, and a few of them also move from PtrPageData.fromList or from to of.

The order of calls stays as it is. onSuccess still runs before setHasMore, because it is called first, as the existing comment says. getPager() is kept, so that call doesn't change. There is no new logic to test. The project building cleanly is the real check, and a quick test could confirm that a success still delivers the items and that a failure still forwards its code and message.